The brand screen downloads the brand list for a device type but never saves it, so the next visit has nothing stored to fall back on. The network callback interfaces also sit in several packages and name their failure method differently. Keep the list, and make the callbacks consistent.

When brands arrive, TjYKQActivity's success callback copies brandNameList into the brandNames array and calls setupBrandList, and nothing is written to PrefsHelper. I'll store the received list under deviceTypeName there, before setupBrandList runs, so the cache holds exactly what the screen displays. I still need to check how an empty or null list reaches this path, and whether a cached list should replace an earlier one. I'm keying by deviceTypeName rather than by a brand id because the list is loaded per device type. Whatever reads the cache back still needs a look.

The callback interfaces are being gathered into app.remote.network.callback, and their failure method becomes onFailure. IrDataCallback users such as ReshuiqiActivity and ShengActivity follow the same scheme. So this activity takes BrandCallback from the new package and renames onBrandsFailed to onFailure. The body stays the same: codes above 100 show the server's message, and lower codes show the generic toast. A test should check that a successful load leaves the list in prefs for that device type, and that both failure branches still produce their toasts.